SearchViewModel is written against single-letter types (f0, v, t, e0) whose meaning is unclear. This makes the class hard to read and out of step with the rest of the app, which uses the standard Jetpack lifecycle types. It should read as an ordinary ViewModel with its loading, empty, success, message and results holders. Observers must keep receiving the same holder instances for the model's whole life.

Today SearchViewModel extends f0 and holds five final fields of type v. Its initializer builds a ResultsMapper, creates a t instance, and registers results on it with l, passing an e0 that wraps the t and the mapper. It then null-checks the result using the message "Transformations.map(this) { transform(it) }". That message, plus the use as base class and field type, makes it probable that f0 is ViewModel, v is MutableLiveData, and the t/e0 wiring is a hand-written map transformation. The other view models use androidx.lifecycle names directly, so this class is the odd one out.

I'll switch the base class to ViewModel and make the five fields MutableLiveData. They stay public and final, so the class comment about stable instances still holds. For the initializer I'll call Transformations.map(results, mapper) instead of rebuilding a mediator by hand, because that is what the existing message already describes. ResultsMapper then has to fit the Function type that map expects, and that still needs a check. The mapped LiveData stays a local that nothing keeps, as it is today. I'm not adding anything that uses it. Callers that read these fields may still name them as v and need updating. A test should assert that each field is a non-null MutableLiveData and that the same instance is returned on repeated reads.